When the app's activity is recreated, for example after a rotation or a configuration change, the subscription plan details sheet does not come back correctly. The user loses the plan they were looking at. The sheet should be restored with the same plan's details, such as "Weekly", still shown. The same kind of loss probably affects other bottom sheets.

Right now, tapping a plan in the subscriptions list (rvSub) opens SubscriptionDetailsBottomDialog. The sheet most likely gets its plan handed to it directly, through a constructor argument or a property, and not through saved arguments. When the system recreates the fragment after activity.recreate(), that data is gone, so the sheet comes back empty or fails. I'll make the selected plan survive the round trip, either as fragment arguments or by reading it from state that outlives the fragment. I'll avoid just dismissing the sheet on recreate, because the user would still lose their place. The flash sheet in the earn flow and BonusStepSelectBottomDialog in the New chance style seem to share the pattern, so they probably need the same fix.

The test signs in, opens subscriptions, and waits until the list has more than one plan. It taps the second plan and checks that the sheet is open. It then recreates the activity and finds the sheet again under the restored current fragment. The key check is that the restored sheet's visible texts contain "Weekly". That proves the sheet was rebuilt with the right plan's content, not just as an empty shell.